When I enable watching from the toolbar toggle and cancel the directory dialog, the menu switch is unchecked but the toolbar toggle stays pressed, so the two controls disagree about the watch state. Also, when I change the modifier keys during a drag over the window, the drop feedback does not update. Both controls should always show the real state, and drop feedback should follow the current operation.

In doWatch, the first thing I do is copy the enabled value into watchOperation and the toolbar toggle. Then, when watching is enabled without a directory, the dialog runs. If the user cancels it, only watchOperation.setChecked(false) is called, so watchButton keeps its selected state even though watching never began. The fix is to also call watchButton.setSelection(false) on that cancel path, and to correct the Javadoc so it says both controls are unchecked. I do not want to re-enter doWatch(false, ...) there, because it is simpler and more direct to reset both widgets in place.

For the drop target, dragEnter already sets event.detail, or DROP_NONE when it does not accept the drag. dragOperationChanged is not overridden, so changing keys mid-drag gets no re-check. I will have it call dragEnter so the same rules apply. A test should cancel the dialog and check that both watchOperation and watchButton end up unchecked.